Several names in the status-bar helper are misspelled or unclear. The Oppo notch checks say "North" instead of "Notch", and local variables are called "deviceMode" and "format" when they hold a device model. Readers of the notch-height logic are misled by these names. The names should be corrected so the code reads as what it does, with no change in behavior.

Today hasOppoNorthScreen checks the "com.oppo.feature.screen.heteromorphism" system feature, and hasOppo80PxNorthModel trims and lowercases the device model and looks for an exact match in a list. "North" is a typo for "notch", so I am renaming both methods to hasOppoNotchScreen and hasOppo80PxNotchModel. Inside the Oppo model check, the local "format" holds the normalized model, so it becomes normalizedModel. In hasNotchInScreenAtPhOne, "deviceMode" becomes deviceModel, which is the name the other method already uses. I leave the odd capitalization of hasNotchInScreenAtPhOne alone, because renaming it would spread to its callers and that is outside this pass.

Every condition stays as it is: the same trim and toLowerCase, the same contains and equals("ph-1") checks, and a null model still returns false. These are public static methods, so every caller has to be updated together with them. LocalConfig's pre-API-28 branch calls both Oppo methods, and other callers may exist that still need a look. I am making similar naming fixes elsewhere in the same pass. No new test is needed beyond confirming that the build compiles and the existing notch-height results do not change.